The hand-written DAO implementations, PreferenceDaoImpl among them, are built on SqlDatabase, InsertAdapter, SqlStatement and SqlQuery. These do not match the persistence library the app is moving to. The DAOs need to run against the Room runtime types directly: the database, the insertion adapters, the statements passed to bind, and the acquired queries. The app's preference, work-type, salary-type and overtime data should then go through Room. Stored and returned values should not change.

Today PreferenceDaoImpl holds a SqlDatabase and builds an anonymous InsertAdapter<KeyValueRecord>. Its createQuery uses OR REPLACE, and its bind takes a SqlStatement and binds NULL for a null key or value. getValue acquires a SqlQuery with one argument and binds the key, with NULL when the key is null. To move onto Room, I change the types rather than the behaviour. The field and constructor parameter become RoomDatabase, the adapter becomes EntityInsertionAdapter, bind takes a SupportSQLiteStatement, and the query comes from RoomSQLiteQuery.acquire. I add the four android.arch imports. The SQL text, the null handling and the cursor reading stay the same.

I could keep the old wrapper names as thin adapters over Room, but that leaves a parallel layer with nothing gained. So I change the DAOs directly, the same way in WorkTypeDaoImpl, SalaryTypeDaoImpl and OvertimeDaoImpl. One catch is that SupportSQLiteStatement and RoomSQLiteQuery have no bindInt. Those sibling DAOs need bindLong for their int ids, which widen without loss. OvertimeDaoImpl's delete adapter becomes EntityDeletionOrUpdateAdapter. This file probably only binds strings or NULL, but I still need to check its bind body. I also need to check what else still refers to the old types, probably the database class that constructs these DAOs. A test should insert a record, replace it under the same key, and read back the new value. It should also check that a null key returns null from getValue.